The player stats dialog works, but its code is hard to follow. The constructor's parameters are single letters. The local holding the player's name is called `dbName`. The two integers compared for the rank arrow are called `prev` and `next`, which hides which field is the current place. The scale factor in `draw()` is called `dz`. `calcSizes()` also assigns `height` and then immediately overwrites it. The sibling dialogs use similar opaque names for their surface-view parameters and their two buttons. I want these names to say what they hold, with no visible change to how any dialog looks or behaves.

StatDialog's constructor takes `g` and `s`, which are the AngleSurfaceView and the Context, and passes them straight to SButton. It reads the "username" parameter into `dbName`, even though the value is a user name and not anything about a database. It compares that name case-insensitively against field 0 of each result row to decide `noSelf`, and again to tint the player's own row. For each row it parses field 1 into `prev` and field 2 into `next`. It sets `rankUp` to -1 when `next < prev` and to 1 when `next > prev`, leaving 0 on equality. The same block is repeated for the player's appended row.

The names mislead. Field 1 is what goes into `aResNum` and into `aPlace`, so it is the player's current place. Field 2 is the value it is compared against, probably the previous place. Calling the current place `prev` reads backwards. I'll rename them `place` and `prevPlace` and keep the comparisons equivalent: `prevPlace < place` gives -1 and `prevPlace > place` gives 1. That is the same outcome as before for every input, equal values included. The existing comment describing "field 2 below field 1" as the down arrow still holds word for word. I won't flip the arrow semantics here; this is a naming pass only.

In `calcSizes()`, `height = th * rScale` is followed at once by the row-count formula, so the first store is dead. The height stays `100 * rScale + 45 * aResNum.length * rScale`, which matches the comment's 595 * rScale for 11 rows. Dropping the dead line changes nothing. I should still check whether `th` is used anywhere else before deciding whether the field itself can go; for now I leave it. In `draw()`, `dz` is just a local copy of `AngleSurfaceView.rScale`. Renaming it `rs` matches the short name RankDialog already uses for the same factor. Every offset, such as 127, 150, 40, 400 and 490, keeps its value.

I'm renaming rather than restructuring. The duplicated parse-and-compare for the listed rows and the appended row could become a helper. However, that moves code around in a change meant to be reviewable as pure renames, so I'll leave the duplication alone. The same goes for the `Integer.parseInt` calls: non-numeric fields 1 or 2 still throw, as the class comment says, and I'm not changing that here.

The pass also covers the related classes. SButton's constructor parameter `g` becomes `surfaceView`. In SMSDialog and Dialog, `s1`/`s2` become `sYes`/`sNo`, matching their "Да"/"Нет" labels, and SMSDialog's `g` becomes `surfaceView`. The comment explaining button placement needs its names updated too. In Dialog, the stray semicolon after a method body goes, and `event.ACTION_MOVE` becomes `MotionEvent.ACTION_MOVE`, both behaviour-neutral. In RankDialog, a local `points` shadows a field of the same name, and `_rate` is unclear. I'll rename them `fullStars` and `partial` and drop the comment about the shadowing. Other callers of these constructors pass arguments positionally, so they shouldn't need edits, but I'll confirm the build.

A test should fix that the rank arrow still comes out as -1, 0 or 1 for field 2 below, equal to, or above field 1. It should cover both the listed rows and the appended self row. It should also check that the computed height still equals `100 * rScale + 45 * rows * rScale`. The player's row should still be matched case-insensitively and tinted, with its field 1 shown as the badge place.